On the agreement details screen, the page-view analytics events are swapped. Opening the user agreement (type 1) records a privacy-policy view, and opening the privacy policy (type 2) records a user-agreement view. Each page should report its own event so the numbers are accurate.

In initListener, agreementType selects what the screen shows. Case 1 sets the title_user_privacy string and loads the yqservice page, which is the user agreement, but it calls EventReporter.reportPrivacyPolicyPage. Case 2 sets title_privacy and loads yqprivate, which is the privacy policy, but it calls reportUserAgreementPage. The comment above case 2 describes this mismatch rather than explaining it. The title and URL in each case agree with each other, so the event call is the part that is wrong.

I'll swap the two reporter calls and delete the misleading comment. Titles and URLs stay as they are. I could instead remap the type numbers, but callers probably pass 1 and 2 with their current meaning. That needs a check before I rule it out. Changing the mapping would alter the visible content, not just the analytics. A test should open each type and check that exactly the matching EventReporter method fires alongside the expected URL.